The unit settings screen under car settings cannot obtain its view model through the app's Dagger-backed factory, because that view model is not registered in the view model map. Opening the screen fails instead of showing the unit settings. It should open normally, the same way the other car settings screens do.

ViewModelModule is an abstract Dagger module. Each screen's view model gets its own @Binds @IntoMap method, keyed with @ViewModelKey, so the factory can look it up by class. SettingsCarViewModel and MultipleSettingsCarViewModel from the same car settings unit package already have entries. UnitSettingsVM has none, so a factory request for it probably throws when the class key is missing. The fix is another binding that follows the same form: @Binds, @IntoMap, @ViewModelKey(UnitSettingsVM::class), plus the import. I am not adding a separate factory or building the view model by hand inside the fragment, because every other view model goes through this map.

For the binding to compile, UnitSettingsVM needs an @Inject constructor, and everything it depends on must be resolvable in the graph. That still needs a look. A test should confirm that the factory returns a UnitSettingsVM instance and that the unit settings screen opens without a crash.